Padding in this mapper is still built through the cryptic helper `c2.d_2.g`, while the sibling branch already uses the readable layout facade. Route these padding values through the same named helpers so readers can tell what is built. Layout must not change.

In `ValueMapper`, two branches build padding values with `c2.d_2.g`. Case 15 passes (0, 24, 0, 42, 5). The integer branch passes (0, 8, 0, 16, 5) when the value is non-zero. When the value is zero, that same branch already calls `LayoutFacade.paddingValues(0, 0, 0, 0)`. Mixing an unclear name with the facade in one method makes the code harder to read. Other screens, such as the warehouse content, the list content lambdas and `ButtonKt`, are getting the same rename. There `d_2.e` becomes the symmetric variant, and the scroll helpers move to `BackgroundModifiers`.

I swap each call for `LayoutFacade.paddingValues` and keep the arguments exactly as they are, including the trailing mask 5. That mask probably marks which sides fall back to defaults. The facade overload has to take that mask and forward to the same implementation, or the resulting insets would change, so that needs a check. A test should pin the resulting padding for case 15 and for both the zero and non-zero integer inputs.